The longitude grid in the blank tiler view is drawn mirrored. Each vertical line's offset is measured from the east edge but drawn as an x from the left. The grid also leaves out one line across the span. Lines should sit at their true longitude so they line up with the marks drawn on top.

Right now the vertical pass sets deltaDegrees to eastLon minus currentLongitude. It scales that by viewWidth/deltaX and passes the result to drawLine as an x coordinate. On Android, x grows from the left edge, so each line lands at the view width minus its true offset, which mirrors the grid. The marks layer works in west-relative x, so the grid and the marks disagree. The count is also wrong: quantity is the truncated deltaX/interval with nothing added. A comment says the horizontal pass does add an extra line, so this pass probably drops one that fits. The fix is to measure from westLon, so x grows eastward, and add one to quantity for the line we rounded up to.

Flipping x after the fact would also work, but measuring from the west is simpler and matches how the map view's lonToX computes x. One edge case: with the added line, the last one can fall just past the east edge when deltaX is an exact multiple of interval. That probably only draws off-screen, but it needs a look. A test should pin down that a longitude just east of westLon maps to a small x, and pin the line count for a known span and decimals setting.